MainActivity has picked up small bits of noise that make it harder to read and trigger warnings. Two methods that walk the room participants each keep a counter that is incremented and never read. The message-received handler adds casts to int and char that change nothing. isBoardFull runs its result through a flag variable when it could just return the answer. I want these cleaned up so the code says what it means and the unused-variable and redundant-cast warnings go away. Behaviour must not change: same log output, same message handling, same board-full result.

Both participant loops set up an `int i = 0` before iterating `mParticipants` and bump it inside the branch for the other participant, the one that updates the opponent name and turn text or the board. Nothing reads `i` afterwards, so it is dead state. It also hints at a meaning, such as counting opponents, that the code never acts on. I'm deleting the declaration and the increment in both methods and leaving the rest of each loop as it is.

In the message handler, `buf` is a byte array. Logging `(int) buf[1]` through string concatenation prints exactly what `buf[1]` prints, since a byte converts to its decimal value either way. So dropping that cast keeps both the "Message received" and "invalid tile" log text identical. I'm keeping the `(char) buf[0]` cast in the first log line, because without it the type byte would print as a number. `(char) buf[0] == 'F'` differs from `buf[0] == 'F'` only for negative bytes, whose char value is far above 'F'. So both forms are true exactly when the byte is 70. That condition also sits inside a block already gated by `buf[0] == 'F' || buf[0] == 'U'`, so the plain comparison matches the gate above it. The tile range check on `buf[1]` stays untouched.

isBoardFull declares `isFull = false`, returns it at the first unfilled box, then sets it to true and returns it after the loop. Returning the literals `false` and `true` directly keeps the same contract: false as soon as any of the nine `boxFilled` entries is false, true only when all are filled. I could go further and rewrite `boxFilled[i] == false` as `!boxFilled[i]`, but I'm keeping the edit to the flag, which is what obscures the logic.

Nothing else should need to change. A test should check that isBoardFull returns false with any single box empty and true with all nine filled. It should also check that an incoming 'F' move still adds the sender to `mFinishedParticipants`, that 'U' messages do not, and that an out-of-range tile is still rejected with the same log line.